The parameter names in the check map contract no longer match what the parameters carry, or what the implementations and data sources already call them. Examples: querySeverAddressUrl still lists province, city, county, town and village codes, getPreLocation talks of a landId and positionType, and setVillageText names a village code. Anyone writing a View or Presenter is misled about what to pass. The contract's names and doc comments should describe the real values, with no change in behaviour.

The interface names its parameters after an older meaning. querySeverAddressUrl is declared with five administrative codes from province down to village. Another presenter's querySeverAddressUrl, in CheckBidDrawFarmlandPresenter, is being moved to code, level, category, type and key, and the result comes back with key, which picks the layer to create. getPreLocation is described as fetching a land's stored position by landId and positionType, but it really looks up the parent area from a level and a code. setVillageText takes a display name and a full name. CheckMapFragment splits the full name on the display name to get the parent line, so "villageCode" is wrong. addLayer's name/tag is really code/level, and createBoundaryMapLayer's "url" is an entity like its siblings.

I am renaming parameters and rewriting the two doc comments, not changing signatures or types. Types and parameter order stay the same, so callers still compile, and Java does not check that implementation parameter names match. queryAddressByLocate needs care. I am declaring it as longitude then latitude. Every implementation and call site probably already passes the values in that order, but I still need to check them, because a swap there would silently move the lookup. The fragment and the other presenters get matching names so nothing disagrees. There is no behaviour to test. A compile check and a scan of queryAddressByLocate's argument order at call sites are what matter.